Composable and callback lambdas across the codebase finish by returning the Unit value through the opaque alias `M3.r_2.a`. That hides what is being returned and ties every lambda to an unclear helper. They should return Kotlin's canonical `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and is easier to maintain.

In `DeleteStudentActions`, the method switches on a kind. Case 0 renders the delete button with `ComposableSingletons.deleteButtonText`. Case 1 renders the cancel button with `cancelButtonText`. The default case calls `q1_2.a` with `addButtonContent`. Each branch ends by returning `M3.r_2.a`. What that field holds is unclear. In `IconLambdas` it is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton. I will swap each of the three returns for `kotlin.Unit.INSTANCE`. The composer calls and the skip check in each branch stay exactly as they are. Only the return expression changes.

I could wrap this in a local helper or a constant, but that would only add another layer of naming. The whole point is to use the canonical reference. The same return appears in many other lambdas, including `InfoCard`, `UploadAction`, `StrokeCanvasDrawer` and `IconLambdas`, so all of them change together. Afterwards I still need to check whether anything else references `M3.r_2`. A test should confirm that each kind's `b` call returns the Unit singleton.